When the notification screen is closed while its list is still loading, the loading indicator it showed can outlive the screen. The dialog should be dismissed once the screen is destroyed. When the background load finishes afterwards, it should neither crash nor touch the dead screen. A test should lock this in so that the leaked window and the late-callback crash do not come back.

NotificationActivity opens a progress dialog during setup and loads its stored notifications in an AsyncTask. The dialog is probably dismissed only in that task's completion callback. If the activity is destroyed first, nothing closes the dialog, so its window leaks. The task's later callback then works on a finished activity and may try to dismiss a dialog whose window is already gone. My fix is to dismiss the progress dialog in the activity's destroy path. The completion handler should also check that the dialog is still showing and the activity is not finishing before it touches either. I am not relying only on cancelling the task, because cancel does not stop work that has already started, and the completion path still has to cope with a dead screen.

To test the race deterministically, I route ShadowPausedAsyncTask through an executor that only collects the background runnables. That way the load cannot finish before destroy. The test takes ShadowDialog.getLatestDialog() after setup and asserts it is showing. It then destroys the controller and asserts the dialog is no longer showing. Next it runs the held background work and drains the main looper with waitFor. This shows that a late completion after destroy runs without throwing. I still need to check that waitFor is available to NotificationTest and that the executor override does not leak into other tests.